The "more" settings screen fragment is hard to read because many names say nothing about what they hold. The shared dialog field is `dd`, the inflated view is `vs`, click and message parameters are `arg0`, the cache sizes are `len1`, `len2` and `flen`, and one directory is `imgkFile`. The message handler's parameter also hides the click handler's parameter of the same name. I want clearer names and less clutter, so the version check, cache size and clear, phone dialog and back handling are easier to follow. Nothing the user sees should change.

The fragment does a handful of small jobs. `checkVersion` compares the installed version name with a stored "ver" preference and shows `versionTv` when a newer one exists. `onClick` handles the version check, clearing the cache, opening suggestions and a dial prompt. `onBackPressed` dismisses the last shown dialog. `getCache` adds up the byte sizes of the ads file, the bank file and the top-level files in `Global.PHOTO_PATH`. All of this works. The trouble is only how it reads.

The names are the main problem. `dd` holds whichever dialog was shown last, and that is easy to miss when `onBackPressed` relies on it. `verId` is actually a version name. In the version branch, the anonymous `handleMessage(Message arg0)` hides the outer `onClick(View arg0)`, so one name means two different things a few lines apart. In `getCache`, `len1`, `len2` and `flen` force the reader to track which file each one belongs to. I'll rename these after what they hold: `dialog`, `view`, `currentVer`, `v`, `msg`, `adLen`, `bankLen`, `imgLen`, `imgDir` and `files`. The anonymous `DialogInterface.OnClickListener` callbacks keep their `arg0`/`arg1` parameters because those are never used.

Two small simplifications come with the renames. In the cleanup thread, the `cache`/`cache2` strings only exist to build two `File` objects, so I'll build the paths inline and call the files `bankFile` and `adFile`. This matches the names `getCache` already uses for the same paths. Also, `Double.valueOf(fsize).doubleValue()` boxes a float and unboxes it again only to get a double. Passing `fsize` straight to `StringUtil.getCast2` gives the same value through normal float-to-double widening, as long as `getCast2` takes a double. I still need to check that it has no float overload that formats differently, because then the direct call would pick that overload instead. I'm not rewriting the deletion logic or the toast timing, because this is meant to be a rename-only pass.

I need to watch for name collisions. `dialog` becomes a field on a class that extends `BaseFragment`, which has `showProgressDialog` and `dismissDialog`. I need to confirm `BaseFragment` has no accessible field called `dialog`, since a new field with that name would hide it and quietly change which object gets dismissed. The local `adFile` inside the thread's `run` and the one in `getCache` are in separate scopes, so they don't clash. Renaming the outer parameter to `v` also removes the hiding by the inner handler's parameter, because that one is now `msg`.

Nothing outside this class should need to change. Every renamed item is a local, a parameter or the private-use field, and the field has package visibility. I should still search the package for anything that reaches `dd` directly, because that code would stop compiling. The calculations themselves stay as they are: the integer-then-float division, the `available()` sizing, and the catch that skips subdirectories under the photo path.

A test should show that behaviour hasn't changed. Seed the ads, bank and photo files with known sizes and confirm `getCache` returns their sum. It should still skip a subdirectory and return only the file sizes when the photo folder is missing. The clear-cache prompt should show the same formatted megabyte figure as before. After showing either dialog, back should dismiss it. `versionTv` should be visible exactly when the stored version is newer than the installed one.